The item-content lambda for VAT entries declares its list-item scope with an unclear type name, `c_2` from `r1`. Anyone reading the switch cannot tell that the first argument is the Compose lazy-list item scope. Other item lambdas, such as the customer list and receipt line content, are moving to the real Compose type. This one should match them, so the scope parameter in every case reads as a lazy-list item scope. The rendered output and argument handling must not change for any of the cases.

The class implements `p_2` with a single four-argument `a` method. It switches on `$r8$classId` across cases 0 through 6 plus a default. Each branch does the same unpacking. It casts `scopeArg` into the shared local `scope`, reads `indexArg` as a `Number` (the default branch reads and discards it), casts `composerArg` to `r_2` and reads `changedArg` as the flags. Every cast of `scopeArg` targets `c_2`, and so does the declaration of `scope`. That name says nothing about what the argument is, although the surrounding code plainly treats it as the receiver of a lazy-list item.

I could leave `c_2` and add a comment explaining it. That would leave this file out of step with `CustomerListItemContent` and `ReceiptLineItem`, which are being moved to `androidx.compose.foundation.lazy.LazyItemScope`. It would also keep the cast itself opaque. Instead I retype the one local and each of the eight casts, and swap the `r1.c_2` import for the Compose one. Because `scope` is declared once above the switch, every branch has to change together or the file will not compile. The retyping is mechanical, but it has to be complete.

Before committing, a few things still need a look:
- I need to confirm that whatever invokes this lambda really passes a `LazyItemScope`. A mismatch would surface as a `ClassCastException` at the first item rather than at compile time.
- Any place in the case bodies that calls methods on `scope` needs checking against `LazyItemScope`'s actual members. Names used through `c_2` may not line up one to one.
- I should check whether anything else in the file still refers to `r1`, so that dropping the import does not break another reference.
- Other files that still use `r1.c_2` as the item scope probably deserve the same treatment. They need a look rather than an assumption.

The index, composer and flags handling stays exactly as it is, including the default branch's existing behaviour. This task is about the scope type only.

A test should drive a lazy list through each `$r8$classId` value, 0 to 6 and the default. It should confirm that every branch accepts the scope it is handed without a cast failure and renders the same content as before. It should also check that each branch returns the same `b0_2.a` result, so the retyping is shown not to have altered any case's path.